The request-parameter maps in this fragment are typed HashMap<String, String>, while other screens build theirs as Map or HashMap of String to Object. With mixed types, the API methods cannot share one parameter type. Requests should use a single map type that accepts any value, including non-string values such as numeric ids.

Both places in this fragment that call the server, loadData and the method that runs once newsList has entries, build a HashMap<String, String> holding apitoken, time and, in the second case, sid. Elsewhere the same pattern is declared as Map<String, Object>, Map<String, String> or HashMap<String, String>. Java generics are invariant, so a String-valued map can't be passed where a String-to-Object map is expected. The API interfaces are probably being aligned on HashMap<String, Object>. I'm declaring the concrete HashMap, not the Map interface, because the other call sites move to HashMap as well. That suggests the shared signatures take HashMap itself.

Only the declared type changes. The keys, the md5 token built from the same time string, and the values stay the same. Object values are converted to text when the request is built. I still need to check how the Retrofit interfaces these maps reach are declared, for example as a query or field map. I also want to confirm that getSid() still serializes the same way. A test should check that the compiled calls still send apitoken, time and sid with the same string values as before.